In a long-lived business process, an outbound service call whose triggering event has no UUID is only handed to the consumer, and nothing is kept for the response to resume. The scenario carries on as if the call were not long-lived. Every such call should be kept as a waiting request, so the response can come back and continue the scenario.

Today `post` treats a call as an async request only when `llbp` is set and `collab._getEventUUID()` is non-null. An LLBP collaboration whose event lacks a UUID falls into the plain consumer path. No context is stored with `LLBPContextManager.putLLBPContext`, and the request carries no key a response could be matched against. The UUID check is what excludes these calls. I can't skip them, so I'll give them an identity. When `llbp` holds and the UUID is null, I generate a random UUID, set it on the `DeliveryItem` with `setUUID`, and use it as the key for `putLLBPContext`.

This matters because `DeliveryItem.toString` now builds the response cookie from the item's uuid. It falls back to the default string when the uuid is null, so the item must hold the UUID before it is handed on. The class comment needs to say that a new UUID is made if the event has none.

A test should pin down three things for a null event UUID under LLBP. The item is marked async. Its cookie starts with the async prefix and carries the generated UUID. That same UUID is the key stored in the context manager. Non-LLBP calls should still go straight to the consumer. I still need to check that nothing downstream expects the event itself to hold that UUID.